Several test classes each carry their own copy of the same setup code. In the start test, the "a line added from another device shows up as the cart badge" case builds its own authenticated request to the stub server's add-to-cart endpoint. The order tests have their own private helper for the same job, and the account and catalogue tests each define their own logged-in check. This should be shared test support so the copies cannot drift apart and the tests stay short and readable.

In the start test, the badge case reads the access token and the stored user's customerID through the activity's application context. It then builds a Good/AddOrderDetails URL with TedJoz=2, Shka=101 and JozPrice=1000, and posts it with OkHttp before waiting for the badge to read 1. The order tests already have a private serverCart that posts CartLine values the same way. So I am moving that helper into the AppTest base class, along with the loggedIn check that the account and catalogue tests each define. The start test then needs a single call, serverCart(CartLine(101, 0.0, 2, 0.0)), and drops its getAccessToken, getUserInfo, first and OkHttp imports. The other test classes drop their private copies and the imports those copies used.

Moving it changes three details. First, the helper hard-codes CustomerID=101 instead of reading the stored customer. That only holds if loginAsDemo logs in as the seed's customer 101, which the order tests already assume when they call cartLines(101). Second, the price becomes JozPrice=0 instead of 1000. The assertion only counts lines on the badge, so price probably plays no part, but I should confirm the stub accepts zero here as it does in the order tests. The helper reads the token from RuntimeEnvironment's application rather than the activity, which should resolve to the same app storage. The test still has to pin down that one remote line brings the badge to 1 after polling, and that selecting the cart tab navigates to shoppingCartFragment.